Tests and the scripted app runner cannot perform finger gestures through the shared host helper. Each test (DynamicTest, HomeTest, CreateTest) builds its own sequence of MotionEvents, each in a slightly different way. The runner's step language has no way to tap or swipe a view. One common drag on the host is wanted, so tests stay consistent and the runner can accept tap:id and swipe:id=dx,dy steps.

Today Host offers clicks, item clicks and back, but no touch gestures. DynamicTest has a private fling with four moves 10 ms apart. HomeTest's touch dispatches to the decor view at window coordinates, with two moves 20 ms apart. CreateTest loops over hand-picked x fractions, gives every event its own downTime, and calls settle itself. That is three copies of the same idea, and AppHost cannot reach any of them. I'll add one drag method to Host. It takes the view, its start and end points in the view's own coordinates, and a move count. It sends DOWN, then evenly spaced MOVEs 10 ms apart sharing one downTime, then UP at the end point, and then settles.

Dispatching straight to the view rather than the decor view avoids the window-location arithmetic. HomeTest's gesture probably still behaves the same, though that needs a look. With zero moves the loop never runs, so DOWN is followed by UP, which is a tap. The HomeTest, DynamicTest and CreateTest gestures should keep passing unchanged through the new helper. The runner's swipe and tap steps start from the view's middle, and an empty value gives a zero offset.